The Robolectric tests set up their fixtures each in their own way. They build the same purchase record by hand, clean up the paid state each in their own way (some forget part of it), and borrow helpers from one another's test classes. The blocking screen test also waits on conditions that can never become true. I want the tests to share one set of helpers for the app, main-looper draining, waiting, purchases, ads config and paid-state reset, and I want every wait to name the state it expects. That keeps the tests consistent, keeps them from leaking paid state, and makes them quicker to read and fix.

Right now BlockingActivityTest leans on LocalStore for almost everything. It calls LocalStore.sync, gets the repository from LocalStore.conversations and the settings from LocalStore.preferences, lays out the list with LocalStore.laidOut, and looks up thread ids through getConversation on a singleton address list. It drains the main looper directly through shadowOf(Looper.getMainLooper()). In three places it calls LocalStore.await(() -> false). That condition never holds, so the call is really being used as "pump for a while". The test never says what state it is waiting for. The other test classes repeat the same work in their own ways. PurchaseStateTest has a static purchase builder. AdsTest has its own config helper and calls PurchaseScreenTest.smsApp. Several classes call RuntimeEnvironment.getApplication. The cleanup in @After also differs. This class and AppStartTest only clear BillingClient.storePurchases, while PurchaseStateTest and AdsTest also reset UtilsAdsData.ACTIVATED_PLAN. So a test here can leave a plan set for whichever test runs next.

The fix is to move all of this into Host, which these tests already use for install, addSms and nextStarted. Host gets app, idle, await, sync, laidOut, component(Class), purchase(product, state, time), smsApp, ads and unpaid. Each test class then calls those helpers. I considered keeping LocalStore as the shared helper and adding to it. Host is already the entry point every test touches, though, and putting things in two places is what caused the drift. I keep LocalStore.thread, because turning an address into a thread id is still a store question. component gives me ConversationRepositoryImpl and Preferences by type, so I don't need a separate accessor for each one.

Each await(() -> false) needs a real replacement. After the long-press there is nothing specific to wait for before clicking the menu item, so a plain idle fits. After clicking the drop switch, the premium dialog is what I expect, so I wait until ShadowDialog.getLatestDialog() is not null. After the purchase, clicking the switch should turn drop off without opening a new dialog, so I wait on !prefs.getDrop().get(). The existing assertion that the latest dialog is still the premium one keeps guarding the "no second dialog" half.

One edge case is ordering in the premium test. storePurchases is filled before the new InAppPurchaseManager is created, and the wait on AdsManager::isPurchase has to finish before the second click. Otherwise the click still goes through the dialog path. I keep that order. The purchase record now comes from Host.purchase("life_time", 1, 1) instead of an inline JSON string. That means the shared builder shapes the record, including its token and acknowledged flag, and I should check that the manager still reads it the same way.

Other files change along with this. AppStartTest has a test about a purchase restored at startup being read by both ad gates. That test really belongs with the purchase tests, so it moves into PurchaseStateTest. There it becomes a life_time INAPP refresh that checks both AdsManager.isPurchase and BannerAdManager.INSTANCE.isPurchased. AppStartTest keeps only the splash routing test and drops its cleanup. AdsTest switches to Host.smsApp and Host.ads. Every other @After becomes Host.unpaid, which probably clears both the stored purchases and ACTIVATED_PLAN, so those classes all reset paid state the same way.

The tests should pin down what they did before. Blocking via the menu unblocks only the selected newest conversation and the list drops to one row. Delete removes that conversation. The drop switch goes through the premium dialog until a lifetime purchase is active, and after that it toggles directly. Now each wait names the state it depends on, so a failure points at the step that broke.